The "under review" notice in CraneManagerFragment still builds its dialog callback from nlwl.com.ui.callback.AlertCallback. Every other screen that calls DialogHintUtils is moving to the shared dialog listener. This screen should match them, so that one callback type serves all the alert dialogs.

In CraneManagerFragment, the branch that sets tvAttestation to "认证审核" calls DialogHintUtils.showAlertTwo with the "正在努力审核中" message and an anonymous AlertCallback. Both of its methods are empty, so the dialog only informs and starts no action. The sibling manager fragments and LoginActivity are switching the same calls to listener.ConfirmDialogListener, which keeps the Yes/No method names. If this fragment stays on the old type, it probably stops compiling once DialogHintUtils only accepts the new listener. It would also keep the old callback type alive for a single caller.

The fix is to swap the import and the anonymous class type while leaving the empty Yes and No bodies unchanged. I'm not adding an adapter that wraps AlertCallback, because every other caller is moving straight to the new type and a shim would only add indirection. I still need to check that ConfirmDialogListener has no extra abstract methods this anonymous class would have to implement. A test should confirm that tapping either button only dismisses the dialog.